RecommendHeaderHolder still uses unreadable short names: a `@g0` annotation on its constructor parameter and a bare `n(...)` call to attach the grid's spacing decoration. It should use the standard AndroidX names so the holder reads clearly and matches the other news holders being cleaned up.

Today RecommendHeaderHolder imports `androidx.annotation.g0` and puts it on the `ViewGroup parent` constructor argument. In `onBind`-style setup it gives `binding.recycler` a two-column GridLayoutManager and calls `binding.recycler.n(...)` with a divider built by `com.obribex.adapter.h.b(...).h(5).a()`. On a RecyclerView that call is adding an item decoration. So the meaning is `@NonNull` and `addItemDecoration`, and the short names only hide it. The same swap is happening in MultiImageHolder2 and AtlasMultiHolder, so this holder should follow.

I am only renaming things here, and behaviour stays the same. The grid keeps two columns and the spacing value stays 5. I am leaving the still-unclear `com.obribex.adapter.h.b`, `h`, `a` and the base class `b` alone. Their clearer names need a check across the project before I touch them. For testing, a compile, plus a check that the recommend header still shows two spaced columns, is enough.